The POI grid adapter no longer builds against the app's current utilities. Its connectivity check points at an old network helper. Its picture loading goes through an unreadable chain of image-library calls. The adapter should compile again and use the standard image-loading calls. POI pictures should be fetched the same way as in the other hotel adapters, so grid cards keep showing their pictures with the spinner placeholder.

Today the adapter imports `NetworkUtils` from the `network` package. It calls `isOnline()` once, when the holder is created, to choose between `web_available` and `web_not_available`. The POI picture goes through `com.bumptech.glide.b_2.c(c).c(c).n(realPath).b().j(...).w(...)`, whose single-letter names are unclear. The helper has moved to the `utils` package and its check is now `isNetworkAvailable()`; the sibling adapters are moving the same way. So I switch both the import and the call. The icon still reflects connectivity only at holder creation, and the existing comment stays accurate.

For the picture I use the readable Glide chain: `with(c)`, `load`, `centerCrop()`, `placeholder(spinner_frame_transparent)`, `into(holder.pictureView)`. My reading is that `b()` was the crop and `j()` the placeholder, since `j` takes the drawable. I still need to confirm the crop really was center crop. I pass `realPath` through `HttpRequestHelper.route`, as `SearchResultsAdapter` now does. That puts the media URL through the same `route` helper that `SearchResultsAdapter` uses, though each adapter still builds its own load. I need to check what `route` returns and that Glide's `load` accepts it. I also need to check that nothing else here still uses the old helper or the unclear Glide types.

A test should pin down three things. The card requests the routed form of the base URL plus `poi.picture`. The spinner placeholder is applied. The icon matches `isNetworkAvailable()` at creation.